The studio landing screen's presenter is still wired to the old tray content loader for its view model. It should be wired to the repository's ContentRepository, so tray content on this screen comes from the same source as the rest of the app and the injection stays consistent with the presenter's field.

Today StudioLandingPresenterInjector.injectViewModel takes a TrayContentLoader from in.startv.hotstar.data and assigns it to studioLandingPresenter.viewModel. The presenter's viewModel field is being retyped to in.startv.hotstar.repository.ContentRepository, so the injector has to take that type too or it won't compile. Two ContentRepository types are in play here: the data.repository one, which the file already imports, and the repository one. I therefore write the new parameter fully qualified rather than importing it, and leave the existing import alone. I also drop the now-unused TrayContentLoader import. I keep the parameter name trayContentLoader to limit churn, even though it reads a little stale.

Other pieces have to line up with this. The Dagger component that calls injectViewModel probably still needs a look, so that it supplies a repository ContentRepository binding. The presenter's calls on viewModel must also resolve against the new type. A test should pin down that injectViewModel stores exactly the instance it is given in presenter.viewModel.